The device selection countdown keeps running after the card fails or is cancelled. This happens when the app connection drops to disconnected or phone-connected, and when the user cancels. A stale timer can then fire on a finished card. The countdown should stop in all these cases.

In the connection state handler, a DISCONNECTED or PHONE_CONNECTED state logs a message and calls onFailure(). The cancel path calls ConnectionManagerProvider.getInstance().cancelConnection() and then onFinish(). The comment there says this runs even when no device is pending. None of these paths stops the selection countdown. The countdown is probably started when the device list is shown, so it outlives the card and may later act on a card that has already failed or finished.

I am calling cancelSelectionCountDown() just before onFailure() in both state branches, and before cancelConnection() in the cancel path. That way the timer is dead before any teardown or callback runs. I need to check that cancelSelectionCountDown tolerates a countdown that was never started or is already cancelled, because the cancel path runs with no pending device. Calling it at each exit point is more explicit than hiding the cancel inside onFailure/onFinish, which may have other callers. A test should drive each of the three paths with an active countdown and assert that its tick and finish callbacks never fire afterward.